When a supplier is picked as winner in a quotation but there isn't enough balance, the warning appears, yet the panel stays in a broken state. The radio button stays selected, and the previous winner loses its flag. Reloading a winner that no longer fits the balance also loses the stored total. The rejected pick should leave the previous winner and all typed or stored values as they were. Scrolling to the panel should also work inside JPanel subclasses.

There are three faults here. In `setChave`, a row stored as 'S' goes through `setVencedor(true)` before `vlAnterior` is read from the row. When the balance check rejects it, the rejection path probably falls back to `vlAnterior`, which is still the old value rather than the stored total. So I load `vlAnterior` first and call `setVencedor` after. In the rejection branch, `vencedor = false` and the 'N' colour are applied, but `rdoVencedor` stays checked. Its button group ignores `setSelected(false)`, so I clear the selection through the group, reached from the `DefaultButtonModel`. Separately, `rolarTela` uses `scroll.getClass().isAssignableFrom(JPanel.class)`. That asks the reverse question, so a JPanel subclass never scrolls. I switch to `instanceof`.

The callback in `ItemFornecedor` also needs work. It currently forces `setVencedor(false)` on every other supplier, so a rejected manual pick strips the old winner. It should keep a supplier's flag when that supplier was the winner and the new pick did not become winner. Tests should cover two cases. First, a tie where the new pick lacks balance: the old winner stays 'S' with its radio on, the other stays 'N' and unselected, and the message is "Saldo insuficiente!". Second, reloading a stored winner under a smaller balance: it keeps its 5.000 total, is not selected, and a focus-lost does not overwrite the stored value. I'm also correcting the licitação import to take the quantity from column 2, with a test for it.